The playback presenters ask the window manager the same questions under different names: selected window, a window's channel info, all windows' info, and the split setting. Some go through `playManager`, others through `windowManager`, and the method names differ from file to file. A window's camera details are also reached under a name that no longer matches the rest. This makes the code hard to read and easy to get wrong. I want every presenter, including the channel-list play presenter, to use one consistent window-manager vocabulary, with no change in behaviour.

This presenter talks to `windowManager` in several ways. It calls `getSelectedIndex()` for the focused window, `getWindow(index)` for one window's data, and `getWindows()` for the full list. It calls `getSplitCount()` when it restarts playback in `onPlayChanged`. It reaches a camera's parameters through `WindowInfo.getCameraInfo().getCameraParam()`. Sibling presenters ask the same things under other names: `getSelectedWindow()`, `getCurrentWindow()`, `getWindowParams()`, `getSpliteMode()`, some through `playManager`. The mismatch comes from drift, not from any real difference in meaning. A reader can't tell whether `getWindow` and `getWindowChannelInfo` return the same thing.

I'm settling on one set of names across the presenters: `getSelectedWindowIndex()` for the focused window, `getWindowChannelInfo(index)` for a single window, `getAllWindowChannelInfos()` for every window, and `getSplitMode()` for the split. On `WindowInfo`, the camera accessor becomes `getWindowChannelInfo()`. I could keep the old names as aliases that forward to the new ones, but that leaves two ways to say the same thing and the drift would come back. Renaming the call sites directly is the cleaner option, even though it touches many lines.

In this presenter the sites are:
- the delayed `setLiveWindow` runnables;
- the missing-channel text in the push path;
- `onFavoriteClicked`, `showCurrentChannel`, `openFavoritePage` and `requestConfig`;
- the refresh branch that calls `resetPlay`;
- `onPlayChanged`, `pauseWindow`, `queryLightStatus` and `onAlarmMessage`;
- the empty-window guard in `setSplitMode2`.

Each one keeps its logic. `requestConfig` still parses the device id, not the channel id. The favorite and current-channel paths still run `Integer.parseInt` on the channel id. `setSplitMode2` still returns when the window list has size zero or less. `pauseWindow` still checks `info != null` before touching the camera parameters.

The swap I need to check most carefully is `getSplitCount()` to `getSplitMode()`. The value goes straight into `startWindowsPlay` as its second argument. If the old call returned a window count and the new one returns a mode value in a different form, playback would restart with the wrong layout. Another presenter passes the `getSplitMode()` result through `PlayHelper.toSpliteMode`. So I'll confirm that the raw value matches what `startWindowsPlay` expects, before assuming this is a plain rename.

I also need to confirm two things about `WindowInfo.getWindowChannelInfo()`:
- it returns the same object `getCameraInfo()` did;
- it still exposes `getCameraParam()`.

Otherwise `hasLightAbility` and the "SearchLight" ability check would read different data. `PlayHelper.toWindowInfo` and `toWindowInfos` must still accept whatever the new accessors return.

The rename reaches beyond this file. The base presenter, the sound presenter and the preview base presenter move to the same names. Any other caller of the old names has to follow, including the manager class itself if the old methods go away. Compiling the whole module is the first check, because a missed call site fails to build rather than misbehaving quietly.

For tests, I want to pin down a few behaviours:
- `requestConfig` and `openFavoritePage` act on the window the manager reports as selected;
- `onPlayChanged` hands `startWindowsPlay` the same split value and window list as before;
- `setSplitMode2` does nothing when there are no windows;
- `pauseWindow` enables live controls only when window info exists, the function is supported, and the camera has the light ability.